The floor recycler binding class, like the other generated binding classes next to it, is written against unclear names: a bindingComponent type called `j.k.e` and overrides named `m0`, `B0`, `f0`, `h0` and `I`, which call `z0` and `q0`. Nobody can tell what these hooks mean. They probably no longer line up with the data binding library the project builds against. I want these bindings written in terms of the standard data binding API, so they compile, override the right hooks, and can be read and maintained.

Right now the constructor that takes a bindings array casts slot 0 to the RecyclerView and clears its tag. It then calls `z0(root)` and `h0()`. `h0` sets `mDirtyFlags` to `0x1L` and calls `q0()`. `f0` returns false when `mDirtyFlags` is `0L`. `B0` accepts any variable id, `m0` reports no field change, and `I` reads the dirty flags to apply the recycler settings. From the bodies, these look like set-root-tag, invalidate-all, has-pending-bindings, set-variable, on-field-change, execute-bindings and request-rebind. If the base `ViewDataBinding` uses the standard names, these methods probably don't override anything, and the abstract hooks stay unimplemented.

I'll map each method to the standard name and leave every body as it is. The component type becomes `androidx.databinding.DataBindingComponent`. `onFieldChange` and `executeBindings` become protected, probably to match how the base class declares them. The others stay public. I could keep the short names as extra methods that delegate to the real ones. That would only keep the confusion alive, and `@Override` would not check them against the base class. The dirty-flag bit, the mask checked during execution, and the single-slot `mapBindings` call keep their meaning.

The sibling bindings need the same renaming. Those are the avatar, auto-scroll pager, floor horizontal item and recycler container bindings, and the container one also swaps `k0` for `mapBindings`. A few of their comments still refer to `f0`, `h0` and `I()` and should probably be updated. A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should also check that `setVariable` returns true for any id, and that executing pending bindings applies the recycler settings without errors.